The search job tests only cover failures where the server sends a broken or missing reply. They never check what users see when the server answers with an HTTP error status and no body: on goods, shop and article searches and their suggestions, on the company search, on the shop favourite toggle, or on the detail-by-id screens. Nothing covers a pull to refresh while the next page is still loading either, where results can end up out of order. I want tests that pin down that each of these paths recovers properly, so later changes cannot quietly break them.

The test class already has a shared fake server and helpers for each job: open a screen with a keyword, submit a search by tab index, click a labelled button inside a view, settle the main looper, and read the texts of a list. The existing cases cover a broken reply on a search, the suggestions panel, the shop favourite toggle and the retry-or-exit dialog on detail screens. The gap is a different kind of failure: a reply with an error status and an empty body. Code that parses the body before it checks the status could crash, hang the spinner, or show nothing. I want each affected screen to show the same recovery path it shows for a broken reply.

I will use the fake server's failNext for the status-only failure and breakNext for a broken reply. Only this test file is in scope, so these helpers, pageSize, stepUntil and the list's isLoadingMore probably exist already, but I still need to check that failNext really sends an error status with no body, or the tests prove nothing. For the goods, shop and article screens I will loop over the three classes with their tab indices. A failed "SearchResult" must show lnr_error. Clicking btn_error_research must hide it and fill the list. A failed "GetSearchResultRecGoodsList" on a search with no match must still leave the error panel visible and not an empty list.

Company search works differently. When the retry finds nothing it shows its own no-match text, app_tip_nosrccom, in tv_error and offers a close button that finishes the activity. I will test it on its own case and not force it into the loop. For the favourite toggle I will add to the existing shop test. After a status-only failure on "EditIsFavShop" the checkbox must go back to unchecked and the toast must show app_web_error. For the detail screens, each existing case opens the screen again after failNext on its endpoint and checks that the latest dialog is showing.

The ordering case is the subtle one. With a page size of 2, I will make the first "SearchResult" fail so the screen stops on the error panel. Clicking retry then loads page 0, and the list goes on to ask for page 1. I will step until the adapter holds two items and isLoadingMore is true, then wait briefly so the page-1 reply is ready before the refresh. That sleep is timing-based. A fixed pause lets the late page-1 reply race the refresh in a way a pure looper step would not. The test then calls onRefresh on the activity, which needs a cast to SwipeRefreshLayout.OnRefreshListener, so the import is required. After it settles, the test scrolls to position 0 and checks that the visible text begins with the first expected result. That catches a stale page appended after the refresh, or a refreshed page 0 placed after older items.

The expected first items differ per screen, and so does the keyword on some: shop search needs an address-like term and company search needs "示例". So I keep keyword and expected first title as pairs next to the class array. The assertion message includes the text that was seen, so a failure shows the actual order.

Edge cases I want covered are a blank keyword on the three main tabs, a keyword with no match, and a refresh after the page-1 reply has arrived but before it is shown. If any of these fail, the app code will need a fix. The tests should pin down the visible behaviour, not how it is built.